Flows that depend on the map vendor's services cannot be exercised in the offline test host. Place search, finding the city code from the phone's location, and route planning all fail there. As a result, an appointment order sent to the driver never gets its offer screen. The host should answer these requests locally so the trip, sign-up and face-to-face tests cover the real behaviour rather than working around it.

Today the trip test seeds a search-history entry for 天津西站 in its setup, with a comment saying the map search needs the vendor's service. The face-to-face and sign-up tests work around the same gap. One expects "搜索失败" when switching to 北京市. The other expects "城市编码错误" before the driver picks a city by hand. An appointment pushed as a 1801 message probably waits for both of its routes, driver-to-start and start-to-end, before it offers the appointment to the driver. Without a route answer, that offer never appears, so no test covers it.

I mean to have the host answer search, reverse geocoding and route requests itself. I prefer that to seeding more history or stubbing individual screens, because it lets the app's own code run unchanged. In the trip test, the seeded history stays; only its comment changes, since search no longer depends on the vendor. The new test publishes an order for status "1250" with planTime "2026-12-20 08:30:00". It pins three things: TripActivity is shown, the time reads "12月20日 08:30", and TripActivity's appointmentPrepareFragment is set. Together these show the offer came once both routes arrived. The other tests change to expect real search results and the real city and district codes.